ContentListResponseListener still targets the old names: the ApiRequest response listener interface and the activity's globals holder. Those have been renamed project-wide to ApiRequestTask and globalValue, and the listener stops compiling alongside the renamed code. It should follow the new names. What it does with the content list should stay exactly as it is.

This listener parses the content list reply and finds bookId in it. If the entry's is_collection or is_purchase equals exactly "Y", it shows the "開始下載文章內容，一次最多 50 篇" toast and calls startDownloadChapterContent. Otherwise it calls addToBookshelf. It uses two old names. It implements ApiRequest.ResponseListener, and it reaches the toast helper through activity.globals. The network class is now ApiRequestTask and the activity field is now globalValue. Sibling listeners such as AddBookResponseListener and UPointResponseListener are moving to the same names, so this file has to follow or the build breaks.

The fix is a rename only: the import, the implemented interface, and the one globals.showToast call. The onResponse signature and the startDownloadChapterContent and addToBookshelf calls keep their current names. I still need to check that those methods and showToast keep their names on the renamed classes. I also need to check that nothing else in this file uses the old holder. There is no logic to test beyond the file compiling. A check could confirm that the Y and non-Y entries still go down the same two paths.